The sample friend list sent with the role info in the XGApi.submitRoleInfo call is not valid JSON. The first entry uses typographic curly quotes around "roleid" and its value instead of escaped straight quotes. The SDK backend probably cannot parse it, so the friend data is lost or rejected. The string should be well-formed JSON.

The friend list string passed to rolesInfo.setFriendList has two entries. The second entry uses escaped straight quotes throughout. The first entry opens with typographic quote characters (“ ” and ”) around the key roleid and its value "1". Only later in that entry does it switch to escaped straight quotes. To a JSON parser those curly characters are not string delimiters, so the whole array is malformed. Anything downstream that decodes the friend list would probably fail, or drop the field, when XGApi.getInstance().submitRoleInfo sends it. This looks like a paste from a text source that auto-converted quotes.

The fix is simply to replace those characters with \" so the first object matches the second exactly. I keep the values, order and field names (roleid, intimacy, nexusid, nexusname) unchanged. I could build the array with a JSON library instead, but this is a fixed sample value and a literal keeps it minimal. Other hardcoded JSON literals nearby or elsewhere may carry the same smart-quote problem and still need a look. A test should check that the string parses as a JSON array of two objects with roleid "1" and "2".